The statistics code uses vague local and field names that make it hard to read. One is a generic `str` holding the HTTP reply in the statistics request method. Another is a boolean called `run` in the heartbeat class that shares its name with the Runnable's `run()` method. I want descriptive names so the intent is obvious. Behaviour must not change.

In the statistics request method, the reply from `Get_HttpString` lands in a local named `str`. That value is logged, null-checked, and parsed into a `JSONObject` whose `code` is compared against 200. The name says nothing about what the value is. I'll rename it to `response` at every use: the assignment, the log line, the null check and the `JSONObject` constructor. The log message text stays as it is, so logs read the same.

The heartbeat class has the same kind of problem. Its volatile flag `run` sits next to the `run()` method it controls, which reads confusingly. Renaming it to `running` means touching the loop condition, the set in `CreateStatisticsHeartBeat`, and the clear in the destroy path. All three must change together or the class won't compile. It is private, so no other code depends on it. A test isn't really needed for pure renames. Compiling, plus checking that a successful statistics call still returns the parsed answer, is enough.